The Bluetooth command code in the field tool screen is full of leftover scaffolding. It declares command strings that are never read, resets them to empty with `new String(new StringBuffer())` before building each JSON message, and creates JSON objects and arrays that are thrown away. This makes the mode-switching and command handlers harder to read and review, and it hides which values actually drive what gets sent to the device. The same debris shows up in several other screens. Clear it out so that every message sent to the device stays exactly as it is today.

In `onClick`, the method declares `command_str`, `json_cmd`, `json_array_cmd` and `msg_cmd`. The else branch that starts a mode change builds a fresh `json_cmd`, and it also creates a `JSONArray` and a `msg_cmd` and sets `command_str` to an empty string. Each mode branch (Idle, Last Beacon, Raw Beacon, Wifi Network) then sets `command_str` to empty again and creates its own `msg_cmd` before filling it. `getAvailableWifiNetworks`, `setIdleMode` and the periodic block guarded by `look_cnt % 5 == 0` each declare a `command_str` that is never read. Nothing reads these strings, and nothing uses the array. They add allocations and noise and nothing more.

The `Cmd2Exec` chain needs more care. There, `command_str` is the value that selects the branch through `command_str.equals("list_wifi")` and similar checks. It is declared outside the lines I'm touching, probably as a field or an enclosing local. Inside the `set_tempo_time`, `list_wifi` and `exit_bluetooth` branches it is overwritten with an empty string just before the reply JSON is built. The later tests are `else` branches of the same chain, so the reset cannot change which branch runs. Removing it only matters if something reads `command_str` after the chain finishes, for example as a "was it handled" marker or in a log line. I still need to check that before dropping those three resets. I keep the declaration of `command_str` in that method itself, because the dispatch depends on it.

I am deleting the dead statements rather than reshaping the handlers. Folding the repeated "build msg_cmd, send" pattern into a helper is tempting, since the mode branches look nearly identical. But that would change structure and error handling in a change that is meant to change no behaviour. In `onClick`, removing the early `msg_cmd = new JSONObject()` is safe only because every path that reads `msg_cmd` assigns it first. Java's definite-assignment rule will enforce this at compile time, so a build failure would show if I'm wrong. `json_cmd` stays, because it is still filled and used in that branch.

The same kind of debris exists in the sibling classes, and I am clearing it there too. That means the bare `new String(new StringBuffer())` statements in `CustomPopUpIdentifyTempo` and `WiFiHeatmapActivity`. It also means the doubled `.toString().toString()` on the intended SSID text, the `authKey` aliases in `GatewayStreamInitialize`, and the `pd` alias for `progressDialog` in `BeaconDetailsActivity`. Each of these is a straight inline with the same value. For the progress dialog, inlining reads the field twice instead of once. That is equivalent unless the field is changed between the null test and the `isShowing()` call. The field is already read a second time for `dismiss()` today, so the practical behaviour stays the same.

A test should confirm that the JSON payloads are byte-for-byte the same for each mode switch, for `getAvailableWifiNetworks`, for `setIdleMode`, for the periodic poll, and for each `Cmd2Exec` reply. Ideally it captures what is handed to the Bluetooth send path and compares it against the current output. It should also run the command chain with `set_tempo_time`, `list_wifi` and `exit_bluetooth`, and check that a following, unrelated command still takes the right branch. That shows the removed resets were not acting as state.